The top bar in the wallet "go to auth and bind bank" fragment still uses the old per-cell callback API, which other screens are moving away from. Its back button should be wired through the same top-bar callback mechanism as the other screens, so every screen uses one consistent API.

Right now `WalletGotoAuthAndBindBankFragment.initViews` calls `getTopBar().applyToCell("top_bar_back", ...)` with an `rj.CellCallback<ImageBtnCellImpl>`. Its `onCell` sets the click listener that forwards to `onTopBarBackClick`. Other fragments such as `ViperPicSetFragment` and `ReportFragment` are switching from `withCell`/`updateCell` and `CellCallback` to `registerCallback` with `topbar2.ResultCallback`, whose method is `onResult`. This screen needs to follow so it stays consistent with the others, and it probably has to build once the old callback type goes away.

The change is a mechanical swap. I replace the import with `topbar2.ResultCallback`, call `registerCallback`, and rename `onCell` to `onResult`. The body, the "top_bar_back" tag and the `ImageBtnCellImpl` type stay as they are. The callback class continues past the visible part, so I still need to look for any other overridden methods that must move across. Other uses of the old callback in this file also need a look. A test should check that tapping the back cell still reaches `onTopBarBackClick`.